CartItemBinding overrides its data-binding lifecycle methods under the unclear names d(), i(), l() and u(). It does not line up with the ViewDataBinding contract used by the sibling bindings, and it has no field-change callback. The class should match the standard executeBindings/hasPendingBindings/invalidateAll/requestRebind names and handle field changes, so it compiles against the library and behaves like the other bindings.

At present the constructor calls l(), and l() sets mDirtyFlags to 1 under the lock and then calls u(). d() clears the flags to 0, and i() reports pending work while the flags are nonzero. The overrides only make sense if the base type declares those short names. Against the real ViewDataBinding they would have to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract onFieldChange also needs an implementation. I will rename each method in place and keep its body exactly as it is: the same flag values and the same synchronized blocks. I will update the field comment and the inline comment so they name the new methods.

The layout observes no fields, so onFieldChange can simply return false. QuantityControlBinding and CartBinding get the same treatment, which keeps them consistent. The base class LocationItemBinding probably needs a look to make sure its declared methods match. A test should inflate the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings runs.